The necrotic armour's material is incomplete. It only supplies per-piece defence and a name, so it does not fully satisfy the armour material contract and the project fails to build. The armour needs a complete material, with durability, enchantability, an equip sound, repair rules, toughness and knockback resistance, so the pieces can be built and used in game.

Right now `material(String, int...)` returns an anonymous `ArmorMaterial` that overrides only `m_7366_`, which reads `defense` by the slot index from `type.m_266308_().m_20749_()`, and `m_6082_`, which returns the name. The interface requires more than that: durability per type, enchantability, equip sound, repair ingredient, toughness and knockback resistance. The anonymous class therefore cannot compile. I don't want to turn the helper into a named abstract class. Every necrotic piece shares one material shape, so the simplest fix is to fill in the missing members inline.

For durability I index a base table of 13, 15, 16 and 11 by the same slot index that defence uses and multiply by 25. Both lookups then follow the same ordering, and I should check that this ordering matches what the callers pass in `defense`. Enchantability is 9, toughness and knockback resistance are 0, and the equip sound is `SoundEvents.f_11675_`. The repair ingredient is `Ingredient.m_151265_()`, which is probably the empty ingredient, so the armour would not be repairable with a material. A test should check that each piece gets the expected durability and the defence value passed to it, and that the project builds.